The waiting periodic dialog model's names are unclear. The image model has a redundant prefix on every property (imageUrl, imageWidth, imageHeight), and the "no valid data" flag reads like a noun rather than a yes/no question. Readable names would make the config-to-model mapping easier to follow.

The mapper builds the dialog model from the config value. It passes the result of hasNoValidData, computed from title, subtitle, image and the buttons, into a field called noValidData. It builds WaitingPeriodicDialogImageModel only when the url, width and height are all non-null. Width and height are converted to Float, and otherwise the image is null. Inside an image model, the image prefix on url, width and height only repeats the type name. I'm renaming those properties to url, width and height, and the flag to isMissingData so it reads as a boolean. The mapping logic, the null check and the conversions stay exactly as they are, so the mapper only needs its named arguments updated.

The model classes' fields themselves must be renamed to match. Every consumer of these fields, probably the dialog UI and any tests, also needs updating. A mapper test should still pin down two things. First, the image is dropped whenever any of the three image values is null. Second, isMissingData carries the same value hasNoValidData returns.